The registered-device list on the account authorization screen shows the wrong information, because it reads fields that do not match what the device record actually holds. Each row should show the device's model and the date the device was created, using the fields the device record really uses.

The adapter's getView fills two text views per row. The name view takes device.name, and the date view parses device.registeredDate with DateUtils.getFormat() and reformats it as "yyy/MM/dd" after dateLabelPrefix. The device record's fields are probably deviceModel and createdAt, so these references no longer line up with it. The fix is to point the name view at device.deviceModel and to parse device.createdAt instead. I keep the rest as it is: the null checks on the views, the same parse and format pair, and the prefix. I am not adding a fallback between old and new field names, because the record should only carry the current ones.

Edge cases: createdAt may be null or may not match DateUtils' format. The existing try block should cover the parse failure, but I need to check what its catch does and whether a null value reaches it cleanly. A test should render one row and check that the model string and the prefixed "yyy/MM/dd" date appear.